The plus earning detail screens call the localized-string helper inconsistently, naming arguments that probably don't match its real parameter names, so these fragments are likely to fail to compile. They should build again and keep showing the same empty-state title, subtitle and "all" tab texts.

In setFirebaseStrings, tvNoEarningsYet and tvPlusEarningSubtitle get their text from getStringFromLocale. Each call names its arguments firebaseKey, obj, localeClass and fallbackResourceName, then passes a final null by position. The tab fragment calls the same helper but names its second argument default. Those two spellings can't both match one signature, so at least one call site is probably broken. Mixing named arguments with a trailing positional one also only works when every named argument sits in its declared position.

I'll pass every argument by position in the same order as now: key, null, R.string class, fallback resource name, null. That removes any reliance on the parameter names. I could rename the arguments to match the helper instead, but I would first need to confirm its signature, and positional calls match how the tab fragment call will look. I'll leave the standalone PzDataManager.pazaramaAppTextKeys statements alone, since they do nothing. The tab fragment also switches from setGetQuotaTypeEarningData to assigning getQuotaTypeEarningData directly, so the view model's API still needs a check. A test should confirm both text views resolve from their keys, or fall back to pz_lottery_plus_earning_not and pz_lottery_plus_earning_empty_info.